The user bean holds only profile and sales fields, so a login response's token, phone, role and WeChat openid cannot be read from it. Password, SMS and WeChat logins need these to keep the session. A WeChat account with no phone yet needs its openid to go on to binding a phone.

Today UserInfo, a BaseObservable, carries avatar, nickname, wallet, sales_today and sales_month, each with a @Bindable getter and a setter that calls notifyPropertyChanged. The login calls return BaseData<UserInfo>. Because the bean has no fields for token, phone, role or openid, the parser probably drops them. Keeping the logged-in user (saving the token, phone and role) and sending an unbound WeChat account on with its openid both need these values.

I am adding token, phone, role and openid as private fields with plain getters only. They are not @Bindable and have no setters, because no screen binds them and only the parser fills them. That also means there are no new BR constants. The edge case is a WeChat login for an account with no phone yet, which gives openid alone. Callers then must treat a null token as "bind a phone first" and not as a failure. I still need to check that the JSON keys match these names exactly. A test should parse both a full login response and an openid-only one and check the getters.